On the voucher purchase screen, a user can buy a voucher for one number only. Resellers need to buy the same voucher for a consecutive run of numbers, entering a first and last number, and paying once for the whole range. Each number should get its own transaction.

Today the voucher screen only takes a single destination number, so buying for a block of numbers means repeating the whole flow for each one. I want a second input mode, reached through a tab on an `input_tab` TabLayout, that shows a start field (`nomor_input_awal`) and an end field (`nomor_input_akhir`). The existing `ok_btn` and balance-payment step stay in place, and submitting turns the range into one transaction per number. Numbers keep their leading zero, so I probably have to increment the trailing digits as a string rather than parse the whole thing as a long. An end number lower than the start, or ranges of different length, probably need to be refused before payment.

The test buys product 80 for 081211110001 through 081211110003. It checks that there are exactly three transactions and that the middle one goes to 081211110002. It checks that the success count shows "1", which I still need to look at: it may mean one batch rather than three numbers. The total charged must be 3 × 5800 for S5.